In the book setup preferences screen, the click listeners for the checkbox preferences name their parameter `arg0`. This appears in the subtitle, second-bit, direction-text and random-order handlers. The name says nothing about what the parameter holds, and it sits next to comments that explain the kind bit arithmetic in detail, so the code is harder to read than it should be. I want these handlers to use a parameter name that says what the argument is. Behaviour must not change at all: the same bits get set or cleared and the same values get stored.

Each `onPreferenceClick` handler in this activity takes its `Preference` argument as `arg0`, casts it to `CheckBoxPreference`, and reads `isChecked()`. The subtitle handler uses that state to OR bit 1 into `bookData.getKind()` or clear it before calling `setSubMode`. The next handler does the same with bit 2. The direction handler passes the boolean straight to `setDirectionText`. The random handler maps it to 1 or 0 for `setBookRandom`. The logic is fine. The only problem is that `arg0` is a placeholder-style name that tells the reader nothing about the argument.

I'll rename the parameter to `preference` in all four handlers and update each cast site to match, with no other edits. I considered dropping the cast and using the outer `checkBoxPreference` local instead. I'm not doing that: the first handler is attached through `preference.setOnPreferenceClickListener` inside a chained call, and whether the captured locals are effectively final and point at the same object would need a closer look. A pure rename keeps the change trivially reviewable.

One edge case is shadowing. The enclosing method already uses a local named `preference`, the one each listener is attached to. Naming the lambda-style parameter `preference` as well shadows that local inside the anonymous class. That is legal Java, because an anonymous-class method parameter can shadow an enclosing local, and inside each handler the parameter is the clicked preference anyway, so the meaning is identical. I need to confirm that nothing in these bodies meant to refer to the outer local. From the bodies, none does: each one only touches the parameter and `bookData`.

Nothing outside this file needs changing. Tests can stay as they are. If coverage exists, it should pin down that toggling each checkbox still yields the same `setSubMode`, `setDirectionText` and `setBookRandom` values, for example that unchecking the subtitle box with kind 3 gives 2 and checking the second box with kind 1 gives 3.